In OrdinaryVipFragment, the equity grid's adapter is a local variable named `adapter`. That name hides the price-list field that item clicks rely on, which makes the code easy to misread. The local should get its own clear name so readers do not confuse the two adapters. Behaviour should not change.

The setup method in OrdinaryVipFragment builds a SingleTypeBindingAdapter over listData with item_ordinary_vip_equity, puts it on recyclerViewEquity, and then calls requestNetData. That local is called `adapter`, the same name as the class field that holds the price-list adapter, so a comment has to warn readers that it shadows the field. The shadowing does no harm today, but if someone edits the method later and writes `adapter` expecting the field, they will get the equity adapter.

I'll rename the local to `equityAdapter` and shorten the comment to a single note that the field stays the price adapter used by item clicks. Renaming the field would be the other choice, but other code probably uses it, and this rename stays inside one method. The grid layout, nested-scrolling flag and data source are unchanged. There is nothing to test beyond checking that both lists still render and that item clicks still reach the price adapter.